The Friend class keeps the user's first name in a field called `note`. That name hides what the field holds, so code in FacebookManager that fills in the signed-in user is misleading to read. The field should be named for what it stores, the first name, everywhere it is used.

When FacebookManager handles the response that describes the signed-in user, it builds selfFriend. It copies "id" into userId and "name" into displayName, then splits the name on a single space and puts the first piece into `note`. The value is plainly a first name, but the name `note` suggests free-form text. Anyone reading or extending Friend could misuse it or wonder where notes come from. The fix is a plain rename of the field to `firstName` in Friend and in both places in FacebookManager that set selfFriend. There are two nearly identical response paths there, and both need the update.

Behaviour does not change. The split still takes names[0], so a name with no space still gives the whole string. Any other code that reads `friend.note`, such as adapters, views or persistence, probably exists and still needs a check so the build keeps compiling. A test should confirm that after parsing, firstName equals the first word of the name.